The direct voice screen has several faults. Each recorder period of 960 samples reads the whole, larger recording buffer instead of one period. Incoming speech is decoded into that same recording buffer, so a press or release of the talk button at the wrong moment can corrupt either stream. The audio player is never released, on close or when the screen exits early. The packets that end a session carry an empty id instead of the session id. Tapping an older missed-call notification can open the newest call's address. All of this should behave correctly.

Today the recorder's position listener fires every 960 frames, which is 120 ms at 8000 Hz. While m_IsToDisp is set it calls recorder.read with m_WavBuff.length, then runs CoderG723 on m_WavBuff and sends the result. The tests describe the recorder's buffer as larger than one period. So every tick takes more samples than the period produced. It blocks, or drifts ahead of the notification cadence, and it throws away audio the coder never sees. I will read exactly 960 samples, one period's worth. The period and the coder's input size stay as they are.

The play thread decodes each incoming frame into m_WavBuff as well, and only skips that while m_IsToDisp is set. That flag is checked on one thread and acted on from another. The button can change between the check and the decode, and then a decode and a recorder read can write the same array at once. Guarding this with a lock is possible, but a second buffer is simpler: m_PlayBuff, 960 shorts, used only for decoding and for m_Player.write. The m_IsToDisp check stays, because playback should still be muted while the user talks. VoiceActivity has the same sharing and gets the same fix, and its comment should no longer give the buffer as the reason for the skip.

m_Player is never released. onCreate leaves early in two places. One is when there is no bundle. The other is when it posts an incoming-call notification and finishes. Both paths presumably leave a player that was already built. Close releases the recorder but not the player. I will release the player on both early paths and in Close, right after the recorder. In Close this comes after the play thread has probably been joined, so no write can reach a released player.

In Close, m_IdGGS is currently reset to a zero UUID before the closing Create_VoiceExt packet, which is sent twice, is built. The comment says this is deliberate, but the other side needs the session id to match the end of the session, and the filler packets carry the real id. I will move the reset after both SendMes calls, so the closing packets carry the session id and the field is still cleared afterwards.

The notification path builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Every notification therefore shares one PendingIntent, whose "data" extra is overwritten by the latest call. I will increment the.App().m_NumberNotification first and use it as both the request code and the notification id, so each notification gets its own intent. I am also moving to the NotificationCompat.Builder constructor that takes the "ASPult" channel, which the messaging service already uses. Whether that channel always exists before this activity posts still needs a look. The Firebase service creates it only on its own path.

The tests should pin down the sample count. With the talk button held over N periods, the fake microphone must have supplied exactly N times 960 samples. The tone that comes back should still be clean, which shows that decoding no longer interferes with recording. Tests should also check that the closing packets carry the session id rather than zeros. They should check that the player is released after the screen closes. Two notifications in a row should open with their own addresses.